On a tall phone the whole settings list fits on screen, so the scroll view has nothing to scroll. Then a drag that starts on a row does not stretch the list or grow the header, as it does elsewhere. Rows are most of the screen, so the bounce feels broken. Dragging from a row should bounce, and a plain tap on a row should still open its screen exactly once.

Right now onInterceptTouchEvent only records lastY and defers to ScrollView's own interception. As the existing comment says, a drag that begins on a clickable row only reaches onTouchEvent after the scroll view intercepts it. But when the content fits, ScrollView has no range to scroll and never claims the drag, so the row keeps the gesture and the overscroll logic never runs. I want to decide interception myself in that case. On ACTION_DOWN I keep the starting y in a new downY field. On ACTION_MOVE I take the distance from it, and I intercept once its absolute value is past ViewConfiguration's scaled touch slop, but only if canScrollVertically reports the view can't move that way (-1 when pulling down, 1 when pulling up). Where scrolling is possible, super still decides. Using the slop keeps taps with the child, so a click still fires.

The test should use a tall-screen configuration. It should first assert the row is clickable and the list can't scroll down. Then it drags from the row's centre, checks the content translation and header scale, and checks both settle back after release with no activity started. Last, it taps the row and expects WallpaperActivity to start once.